The entity, item and main mod classes each import every Minecraft, NeoForge and mod type one by one, so the import blocks are long and differ from file to file. Bring them all to one package-level import style so they are shorter and consistent across the codebase.

Right now CrineGhastEntity imports JazixAdditionsModEntities, EntityType, LivingEntity, PathfinderMob, RangedAttackGoal, RangedAttackMob and Level, each as its own import. The sibling entities, the item classes, the main mod class and the entity registry follow the same one-class-per-line pattern. Each of these lists has to be edited whenever a class starts using a new type from a package it already pulls from. I am switching to wildcard imports per package: the mod's init package, world.entity, entity.ai.goal, entity.monster and world.level. The class body stays as it is.

The risk with wildcards is a simple name that two wildcard-imported packages both provide. That gives an ambiguity error only if the code actually uses that name. Each touched file has to compile with its same set of types. A full build is the real test, because behaviour should not change at all.